The master stock preview loader in CabinetViewModel still writes to old, vaguely named state holders and calls the old error helper. The rest of the cabinet code now uses clearer names, so this loader is out of step. Bring it in line with that naming so the code reads consistently and keeps compiling.

Today masterPreviewLoad requests a MasterPreview for the shop. On success it stores the shop and preview pair in shopFlow. On an ApiError it sends session_expired to handleSessionError and shows every other error through showError with true. After both outcomes it clears previewFlow. The surrounding code is moving to clearer names. The pair is really a master confirmation, and the cleared value is the pending shop id. The loaders for API keys, warehouses, promo products and account settings are switching their error display from showError to showSnack. So here I point the success value at masterConfirmation, call showSnack(preview.message, true), and reset pendingShopId to null.

I keep the behaviour exactly as it is. The reset still runs after both branches, and session expiry still bypasses the snackbar. No logic is restructured. Other callers of the old names still need a look so nothing refers to the retired fields. A test should pin down two things. Success fills masterConfirmation with the shop and preview. pendingShopId becomes null on success, on a generic error and on session_expired.